Temporary collision disabling in CollidableObject still reads GameApplication.time, while the rest of the game now counts gameplay in frames through GameApplication.frameCount. The disable window set by disableFor, and the check in overlaps, should use that same frame count so durations stay consistent with everything else.

Right now disableFor sets disabledUntil to GameApplication.time plus the duration. overlaps only reports a hit once time has passed that value, and then applies the usual box test, which widens the horizontal check by 20 pixels on each side and uses no vertical margin. Other code, such as the new swipe tracker, measures gesture windows with GameApplication.frameCount. So I want the collision cooldown read from that same counter, with disableFor's duration meaning a number of frames. I am replacing the clock read in both places and leaving the box test and the 20-pixel margin exactly as they are.

The comparison stays a strict greater-than. That means an object remains disabled through the frame equal to disabledUntil, and disableFor(0) still suppresses overlap for the current frame. Every caller of disableFor needs a look to confirm its duration is already meant as frames, and so does any other reader of GameApplication.time. A test should call disableFor(n) on two geometrically overlapping objects. It should assert that overlaps is false until frameCount exceeds the target and true after that.